The TrueTime interface that AppPreferences implements is named TrueTimeCache. That name misdescribes what it is: a hook through which TrueTime stores and reads back its last network sync and statistics. The interface should carry a more fitting name across the truetime package and every implementer, so its role reads correctly.

AppPreferences is the class that TrueTime leans on. It extends PrefsBase and implements TrueTimeCache, so TrueTime can push its cached SNTP time and device uptime into preferences through setters like setCachedSntpTime and setCachedDeviceUptime. TrueTime.nowMillis reads them back with getCachedSntpTime and getCachedDeviceUptime from PrefsProvider.getAppPrefs(). The problem is the interface's name. I could keep it and only add a comment, but its doc already says "where TrueTime keeps its last network time sync", and the name still reads as storage owned by TrueTime. A clean rename fixes that.

The methods keep their exact signatures, so AppPreferences needs no body changes, only the import and the implements clause. The interface file moves to its new name. TrueTime.nowMillis needs its local variable type updated. Anything else that names the old type should be searched for and updated too. A test should pin down one thing: nowMillis still reads the same sntp and uptime values from the preferences as before.